The SDK's list adapters still inflate item layouts and pick placeholder and error drawables through the ResourceLookup.Layout2 and ResourceLookup.Drawable2 groups. Every adapter and list view should go through the main ResourceLookup.Layout and ResourceLookup.Drawable groups instead. One consistent way of looking up resources keeps the adapters coherent and makes the older duplicate groups removable.

In VipPrivilegeAdapter, onCreateViewHolder inflates ResourceLookup.Layout2.ppxItemSdkVipWelfare. onBindViewHolder passes ResourceLookup.Drawable2.ppxImgDefaultIcon as both the placeholder and the error image to imageLoader.display. The same Layout2/Drawable2 pattern shows up in AltAccountAdapter, AppEntranceListView, SdkEntranceListView, VipPrivilegeAdapter2, MsgAppListAdapter and RebateAdapter. Those lookups need moving together so that no caller is left on the old groups. The fix is to use the identically named fields under ResourceLookup.Layout and ResourceLookup.Drawable. I'm not adding a local alias or a helper, because the goal is one lookup path, and a wrapper would just hide the old one. I'll confirm that Layout and Drawable really define ppxItemSdkVipWelfare and ppxImgDefaultIcon, and that they resolve to the same resources. If the ids differ, rows would inflate the wrong layout or show the wrong default icon.

Everything else in the adapter stays as it is. imageLoader is still recreated in every onCreateViewHolder, a null item still leaves the recycled row untouched, and the title still goes through Html.fromHtml with "" appended. A test should inflate a VipPrivilegeAdapter row and bind an item whose icon URL fails to load. It should then check that the layout inflates and that the default icon shows.